Our service classes are full of explicit casts on service lookups and result lists, such as around Factory.getInstance, getResults and single-element gets. The compiler now flags these as redundant or unchecked. We want them removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today the code casts in several places. In EquipmentGroupServiceImpl it casts Factory.getInstance(ITaskMgr57.class) to ITaskMgr57, results.getResults() to List<BeanEntity>, and objs.get(0) to Group. Factory.getInstance probably now infers its return type from the class argument, and getResults is probably generic as well. If so, these casts add nothing. The List cast is unchecked anyway, because erasure means it never verified the element type. I could suppress the warnings instead, but that leaves the noise and hides real problems, so removing the casts is cleaner.

The Group cast needs care. It only compiles without the cast if objs is declared with Group elements, or with a type the compiler can infer, so I need to check how objs is declared. LinkServiceImpl, TaskServiceImpl, TaskExecutionService and probably other files use the same lookup pattern and get the same cleanup. A wrongly typed result still fails at the same assignment, because the compiler inserts the equivalent cast there, so behaviour is the same. For tests, the code should compile cleanly, and the existing paths should behave as before: the AddEqToGrp task lookup, and the group lookup when the handle OID does not match.